The password-reset test and the sign-up test for "screen turned while the code's answer is on its way" each carry the same block of about a dozen lines. The block captures RxJava errors, recreates the activity through its controller, waits for the answer, idles the main looper, resets the handler, and asserts that no crash was captured. That duplication obscures what each test is about and invites drift between the copies. The wanted state: both tests state the turn-and-wait in one line, with the same crash check as today.

Right now PasswordResetTest gets the ActivityController through AccountScreens.controllerOf and calls recreate(). It installs a list-collecting RxJavaPlugins error handler, waits for the verification token to change, and idles the main Looper for a second. It resets the plugins in a finally block and then asserts the crash list is empty. SignUpTest does exactly the same thing, with userNo > 0 as its condition. The only part that differs is the "answered" predicate, so that predicate should be the parameter and everything else should live in one place.

I'll replace controllerOf in AccountScreens with a helper, turnWhileAnswered. It takes the screen and a BooleanSupplier, and it returns the recreated activity. Nothing besides these two tests probably uses controllerOf, but that still needs a grep before it goes. I'm not keeping a separate controller getter because every use is this same turn-and-check pattern. The helper should do the empty-crash assertion inside the try, so the RxJava handler is still reset in finally even when the assertion fails. It should also keep the one-second idle after the wait, because errors from late callbacks arrive after the condition turns true. Afterwards both test files drop their imports of Looper, RxJavaPlugins, Duration, ArrayList and List.

For behaviour, each test must still fail if an answer's callback throws into the RxJava error handler after recreation. It must still hand back the new activity so the existing assertions keep working: the token starting with "reset-", the signed-in userNo, and turned.isFinishing() being false. The handler must be reset whether the test passes or fails, so that later tests aren't affected.